Some names around sign-in do not say what they hold. The 1004 reply's data is stored in a local called `sign`. The listener parameter is called `integer`, and one implementation calls it `sore`. Rename these so the points value reads clearly wherever callers handle it. Behaviour must not change.

When a 1004 reply reports success, the handler reads the "data" string into a local named `sign`. It puts that string into tv_integral_success and passes it to `successListener.signSuccess`. The javadoc already says the listener gets the same text shown in tv_integral_success, which is the integral value. Yet the interface declares the parameter as `integer`, and the home fragment's implementation names it `sore`, then runs it through Integer.parseInt and adds it to the stored `BaseData.integral` count. I'll rename the local and the interface parameter to `integral`, and the fragment's parameter to `score`. The type stays String and the method name stays `signSuccess`, so implementers need no other change.

Parameter names are not part of the Java signature, so nothing else has to compile differently. The same cleanup also renames `left` to `notificationView` in the fragment and `inint` to `initJPush` in the application class. A test should confirm that a 1004 success still sets the text and calls the listener with the unchanged data string.